The PIN screen is hard to read and maintain. It calls helpers with unclear short names for disposables, the countdown timer, the lifecycle check, back handling and LiveData. It casts its lock state through loosely typed wrappers, and the fingerprint helper's name does not say what it does. Anyone changing the lockout or countdown has to guess what each call means. I want the screen written against the standard RxJava, AndroidX lifecycle and LiveData APIs, with a typed lockout object and clear names. It should behave exactly as it does now.

Right now the activity keeps its disposables in a `jb.c_2` and tears it down with `t()`. The countdown subscription is an `hf.i`, disposed through `ef.b_2.b`. The one-second timer is built with `ze.h.h(...)`, `.n(...)`, `.j(...)` and `.l(observer)`, and the observer gets a `PinCodeCallback` plus two handlers, `ff.c_2.e` and `ff.c_2.c`, whose roles are unclear. `showLockout` is gated by `a_4.d.a(r_2.STARTED)`. Back presses go through `a().a(this, new BackPressCallback(24, this))`. The VPN LiveData is read with `e` and `d`. The lock controller is a `DiscoveryCallback` whose `lockTimer` must be cast to `MultiBuffer` everywhere it is used. The fingerprint prompt is called `ArchiveSelector`. None of this says what it does.

The fix I want is to use the APIs these calls already stand for:
- a `CompositeDisposable` and a `Disposable`,
- `Observable.interval` with `subscribeOn`/`observeOn`,
- `getLifecycle().getCurrentState().isAtLeast(STARTED)`,
- `getOnBackPressedDispatcher().addCallback`,
- `observe` and `getValue` on the LiveData.

For the lock I add a small typed controller in this package. It holds `mode`, `pendingPin` and a typed `lockTimer`, with `data` as an alias for the same object, and does the create/repeat/input checking. The casts then disappear. I could keep `DiscoveryCallback` and just tidy the casts, but its name says nothing about PINs, and its check needs a `PinStoreCallback` adapter. Having the controller take the `PinStore` directly is simpler. The fingerprint helper gets a name that says it prompts for a fingerprint.

Two spots need care:
- **Delayed task.** `pendingTimeoutTask` currently wraps the given runnable in a `TaskDispatcher` with mode 11. I will post the runnable itself. `removeCallbacks` in `onDestroy` and in the next call still works, because it receives the same object that was posted. I still need to confirm that the mode-11 wrapper did nothing but run its argument.
- **Timer subscription.** Subscribing with one `Consumer` drops the explicit error and completion handlers. `interval` neither completes nor errors in normal use, so I expect no visible change. Still, any error would now reach the global RxJava error handler rather than `ff.c_2.e`.

The no-PIN check currently reads the current user id and tests `getPins(userId).isEmpty()`. I will use a single `hasPin()` on the store, which must look at the same per-user list. The rest stays unchanged:
- CREATE versus INPUT selection.
- A null controller when a PIN exists and `create_touch_id` is set.
- The `pin_code_timeout` int in epoch seconds, saved in `onPause`.
- The `<= 30` second window in `onResume`.
- Disposing the old countdown before starting a new one.

In `onCreate` and the restore branch, the dots view is now reached through new field names (`owner`, `selectionEnabled`) in place of the `inputListener` and `locked` it is used with now. Those are worth checking against `CustomDotsView`.

Other files must change along with this one:
- `PinCodeCallback` reads `controller.data` without a cast and disposes a plain `Disposable`.
- `PinCodeRunnable` uses the new controller type.
- `PinInputHandler` calls `checkPin` with the `PinStore` and drops `TaskDispatcher`.
- A back-press callback class for this activity has to exist.
- `PinCodeSheet` probably needs the same controller treatment.

A test should pin these down:
- A user with no saved PIN lands in CREATE, and one with a PIN lands in INPUT.
- With a stored lock start 25 seconds ago, `onResume` shows TIMEOUT with the countdown. With a start 31 seconds ago, the lock clears.
- Pausing disposes the countdown, so no tick updates the view afterwards.
- `onDestroy` removes the pending delayed action and disposes the composite.
- The back press still reaches the activity's handler.